The reader screen code has accumulated confusing names that make it hard to maintain. The top bar's binding field is called layout_2 even though it is bound from the view id layout. The settings accessor for night mode is spelled isNightModelEnabled. The bookmark dialog is called myDialog12, and its cancel button is called buttonanswersubmit. Several calls also write this!! on a non-null Activity. Clean these names up so they say what they mean, and keep the behaviour exactly as it is: same visibility rules, same night-mode toggling, same dialogs, same toasts.

Right now the page-change listener in PurpleDisplayActivity hides bind.layout_2 when onPageScrolled reports position 0 and shows it otherwise. The binding class declares a field layout_2 but fills it from the layout view. A comment there warns that the field name and the id have to stay mapped to each other. That mismatch is the whole reason the comment is needed. Anyone who reads the activity sees layout_2 and goes looking for a second layout that does not exist. The fix is to name the field after the id, layout, so the assignment reads this.layout = layout and the warning comment can go. In the activity I'll rename the reference and reword the inline comment to call it the top bar. That says what the view does, not what it is called.

SettingPref.isNightModelEnabled has a typo, and its setter is already setNightModeEnabled, so the pair doesn't match. I'll rename the getter to isNightModeEnabled. This is a rename across files, not a local one. The activity calls it in the night-mode click handler and in updateModeButton, and FrontTurnPageAdapter calls it when it decides whether to tint the page image. All of these have to move together or the build breaks. I should also search the rest of the project for any remaining callers, since other screens probably read the same preference. The stored key, KEY_NIGHT_MODE, stays the same, so saved user preferences keep working.

In bookmarkThePage, myDialog12 becomes bookmarkDialog. The variable holding R.id.buttoncancel was called buttonanswersubmit, which reads as if it submits something when it really dismisses the dialog. Renaming it buttoncancel matches its id and its click handler. The save path, the "This page is bookmarked" toast, clearing FLAG_DIM_BEHIND, and the WRAP_CONTENT sizing all stay as they are; only the receiver name changes. I'll leave texviewpageno and etTitle alone. They are odd names, but they match their ids closely enough, and widening the scope adds risk for little gain.

The this!! occurrences in updateModeButton, setUpOverlayColor and setUpTextColor are harmless but noisy. Inside an Activity, this is never null, so the non-null assertion does nothing. Plain this keeps the same behaviour and stops the reader wondering what could be null there. The toasts "Enable Overlay Color first" and "Enable Text Color first" keep their exact wording.

I considered leaving the binding field alone and just adding a local alias in the activity. That would keep the confusing name in the binding and add a second name on top of it. If the binding is generated from the layout file, the real source of truth is the id. Fixing the field name is cleaner, though whoever builds the project should confirm the generated output matches.

For tests, ReaderTest's opensAtRestorePageAndStoresEachPageShown checks that the top bar is GONE on the first page and VISIBLE after turning. It also checks that the restore page is stored on each turn. It needs to read bind.layout in place of bind.layout_2. Its assertions should stay identical, since the point is to show the visibility rule is unchanged. It would also be worth having a test that toggles night mode and checks both the preference and the nightmode tint through the renamed accessor.